The list adapters and activities across the rubik modules look up views through the project's own `BK` helper from `zj.health.patient`, calling it sometimes as `findById` and sometimes as `findView`. View lookup should go through Butter Knife's standard `ButterKnife.findById` everywhere, so there is one consistent lookup path.

Right now the `ViewHolder` constructor in `ListItemAssayInHospitalItemAdapter` fills `itemName`, `itemRange`, `itemResult`, `itemUnit` and `itemState` by calling `BK.findById(view, R.id.…)`. Some sibling adapters do the same job but call `BK.findView` instead. `ReportJYorJCSearchActivity` calls `BK.findById` on the activity to get the submit button. So the codebase has two spellings of one wrapper. Butter Knife already provides a generic `findById` for both a `View` and an `Activity`. I'll call it directly and drop the `zj.health.patient.BK` import.

The swap is mechanical. The `findById` overloads return the inferred type, so the field assignments still compile without casts, and lookup behaviour should be the same. It's worth confirming that `BK` had no side effects, such as a null check, that callers depend on. Every caller in the report, doctor, symptom, medicine, location and article modules has to move together, including both `findView` and `findById` call sites. Each of those modules probably needs a Butter Knife dependency. A compile of every module plus a quick inflate of these list rows would show that no lookup now returns null.